The splash ad module can crash the app. When the ad SDK finishes initializing and there is no current Activity, for example because the user has left the app or the Activity was destroyed, launching the splash ad screen throws a NullPointerException. The app should quietly skip the splash ad in that case.

In the TTAdSdk.InitCallback success() handler, SplashAdModule calls getCurrentActivity() twice: once to build the Intent for SplashAdActivity and once to call startActivity. Initialization is asynchronous, so by the time success() runs the React context may have no current Activity and getCurrentActivity() returns null. Passing a null context to the Intent constructor probably fails as soon as the Intent needs the package name, and the later call to startActivity on null certainly throws. Calling the method twice also means the two calls could return different objects.

I'll read the Activity once into a local variable, return early if it is null, and use that one reference for both the Intent and startActivity. Falling back to the application context would need FLAG_ACTIVITY_NEW_TASK and would show an ad out of place, so skipping is better. The other SplashAdModule copy under com.draletec.app needs the same guard. A test should stub getCurrentActivity() to return null and check that success() neither throws nor starts an activity.